The dependency module's provider signatures are hard to read and keep compiling. Several parameters and return types use unclear names such as N6.z_2, N6.O_2 and N6.A_2 for what are really the standard kotlinx coroutines flow types. Two imports, AmplitudeSessionTracker and LoggingInterceptor, point at packages where those classes do not live. The module should state the real shared-flow, state-flow and mutable-state-flow types and import each class from its actual package, in step with the factories being moved to the same types. No provider's behaviour should change.

Today the module has four provider signatures typed with opaque names. provideMarkersRepository takes a markers event typed N6.z_2<Unit>. provideLocaleManager takes the app locale as N6.O_2<Locale>. The session-related provider takes loginEvent as N6.A_2<String>. provideAppLocale takes an N6.A_2<Locale> and hands the same object back as N6.O_2<Locale>. Its KDoc says the locale is handed out "only as N6.O_2", which means nothing to a reader. From how they are used, z_2 behaves like a mutable shared flow, A_2 like a mutable state flow and O_2 like its read-only view. I map them to MutableSharedFlow, MutableStateFlow and StateFlow from kotlinx.coroutines.flow. The factory classes are moving to those types and to javax.inject.Provider, so this module has to agree with them or the wiring will not line up.

I write the flow types fully qualified inside the signatures instead of adding imports. That keeps the edit to the lines that change and avoids touching the import block beyond the two bad imports. Those two are AmplitudeSessionTracker, which I take from amplitude instead of app.analytics, and LoggingInterceptor, which I take from app.network instead of app.logging. provideAppLocale must keep returning the very same instance it receives, only upcast to StateFlow. That is what lets readers see every update made through the mutable reference. I update the KDoc to say StateFlow.

The argument order into MarkersRepositoryImpl stays webRequest, featureLevel, markersEvent. TrackSelectionHelper still receives appLocale and sharedPrefs. Whether those constructors already declare the new flow types still needs a look, along with every caller of these providers. A test should pin down two things. First, provideAppLocale returns an instance identical to its argument. Second, a value set on the mutable locale is observed through the returned StateFlow.